Several fields in the model list activity have names that mislead anyone reading the code. The list built by the search watcher is called "deleted" models, although it holds the models that match the search text. The flag that records whether the search box is shown is named like a scroll position. The shared model file's path is stored under a generic name and passed as an unclear parameter. These should be renamed to say what they hold, with no change in behaviour.

Today `deletedModels` is rebuilt in `onTextChanged` of the search watcher. It gets each model whose text contains the typed substring, then it becomes the adapter's data, and its size is the count shown. Nothing is deleted, so I'll call it `filteredModels`. `scrollPosition` is only toggled between 0 and 1 by the search toggle listener, and the comment there already admits it is really the visibility state. I'll name it `searchVisible`. I'm keeping it an int rather than making it a boolean, because that would mean changing the comparisons and assignments as well, which is more than a rename. The save dialog listener stores the model file path in `extraString` and passes it into `shareModel` as `ur2`, which becomes the `file://` stream extra in mode 1. So the field becomes `modelFilePath` and the parameter becomes `filePath`.

These are public fields and statics read from other classes. The search watcher, the toggle listener and the save dialog listener all have to change together, and their comments should use the new names. I still need to grep for any other readers of the old names, such as adapters or item click handlers that might index into the filtered list. There is no logic change, so the checks are that it builds cleanly and that behaviour stays the same. Searching should still narrow the list and show the right count. Toggling should still show or hide the box and clear its text. Sharing in mode 1 should still attach the model.txt from the model directory.